BiometricPlugin carries a number of single-use local variables that only hold a value for one line before passing it on. Examples are a PackageManager fetched and then queried once, an Activity copied into a local named `a` just to post a task, and a callback and executor stored separately before `authenticate` is called. There is also an `Executor` import that only one of those locals needs. This noise makes the plugin harder to read and review. The file should read more directly, and every method must keep exactly its current behaviour.

Several methods in BiometricPlugin bind a value to a local and use it once on the next line. The service check stores `activity.getPackageManager()` in a local before calling `getServiceInfo`. The USB receiver teardown copies `this.activity` and then its application context before calling `unregisterReceiver`. The two window-flag branches copy `this.activity` into `a` before `runOnUiThread`. The prompt path builds an `AuthCallback` and reads `getMainExecutor()` into locals before `builder.build().authenticate(...)`. None of these locals is reused, checked or captured. I can inline each into a single call chain, and once the executor local is gone the `java.util.concurrent.Executor` import becomes unused, so I drop it. `ExecutorService` is a different type and keeps its import.

I have to make sure inlining changes nothing. In the service check, the outer `Activity activity = this.activity` stays because `ComponentName` still uses it, and `getPackageManager()` stays inside the try, so the catch of `NameNotFoundException` covers the same calls. In the receiver teardown, `this.usbReceiver` is set to null before the try, and the try uses a separate receiver reference to unregister. I need to confirm that reference is a local copy taken earlier, because if it reads the field it would now be null. That holds today as well, since I am not moving anything. Reading `this.activity` inline instead of through a local copy is equivalent here: it is read once either way, at the same point. The catch-all `Exception` still swallows a failure from `getApplicationContext()`. For `authenticate`, Java evaluates the receiver and then the arguments left to right, so `builder.build()` now runs first and the executor is read before the `AuthCallback` is built, the reverse of the order the locals used. The window-flag replies still go out right after posting, with `result.success(enabled)` and the SDK comparison unchanged.

There is no new behaviour to test. The existing tests should pass unchanged, and the build must not warn about unused imports.